The CyveNia ad listener, like the LeadBolt listener, is harder to read than it needs to be. Its callback parameters have clumsy generic names such as paramCyveNiaAd and paramString, and its constructor holds a redundant super() call. I want the listeners cleaned up so that parameter names describe what they carry and the noise is gone. Logging and behaviour must stay exactly as they are.

CyveNiaAdListener takes an AdManager in its constructor, starts that constructor with an explicit super() call, and stores the manager. Each overridden callback (a, the two-argument a, b, c, d, e, f, g) takes an l named paramCyveNiaAd and logs a fixed message under the "CyveNiaTest" tag. The two-argument overload also gets paramString and appends it to the "Banner ad failed to load: " message. The explicit super() does nothing, because Java inserts the no-argument superclass call on its own. The param-prefixed names say nothing about what the values mean. The method names a through g and the type l are unclear, but they come from the interface being implemented, so I keep them as they are and change only what this class controls.

I rename every ad parameter to ad and the string to error, since the log text treats it as the cause of the load failure. I drop super() here and make the same removal in LeadBoltListener so the two listeners match. This is purely a readability change: the tags, messages and error concatenation all stay the same, and the manager field is still assigned. No test should see any difference. At most, a check that the failure callback still logs the passed-in error string after the rename.